The API clients build request parameters with inconsistent types. Some declare non-null values, some don't override a shared default at all, and none can carry a value that may be absent. Every client's parameter lists, including registration, should use one nullable-value shape so they can be handled uniformly.

In this client, getDefaultParams, getCityParams and getRegisterParams all return lists of String to Any pairs. Each starts with pmUserId mapped to myApp.mySelf.id. The shared base is gaining an open getDefaultParams typed as String to Any? pairs. The other clients (rank, search, ticket, profile, information) are moving to that same nullable type, and the ones that lacked it are adding override. Since List and Pair are covariant, a narrower non-null return type would probably still compile as an override. I want the declared types identical across clients anyway, so callers that collect parameters see one shape. A value such as an encoded photo or an id that may be missing then fits without a cast.

I keep the parameter contents unchanged: same keys, same values, same order, city params still sending the prefecture id. Anything that consumes these lists and turns values into request fields probably needs checking for how a null is sent or skipped. A test should pin down that the register and city lists keep their keys and values, and that the default params equal the base's user-id pair.